The admin notes template refers to its static markup fragments as Cadminnotes.s0 through s12. From those names nobody can tell which fragment is the heading, which opens the textarea, which closes the save button, and so on. Anyone changing the note form has to cross-reference each index by hand, and it is easy to print the wrong piece. The fragments should have descriptive names so the template reads as the page it produces. The rendered output must stay exactly the same in both the update and add branches.

The template declares three params: note, mpId and action. Between the declarations it prints fragments from Cadminnotes. It then branches on action == "update". In the update branch it writes the escaped note content, mpId, action and note.getId() between fragments. In the add branch it writes mpId and action. After either branch it prints a closing fragment. The logic is fine. The only problem is that every fragment is an opaque sN index.

I'll give each field a name that matches what it seems to hold, judging by where it is printed. The separators around the param tags become lineBreakA through lineBreakC, and the closing fragment becomes lineBreakD. The piece before the edit textarea becomes noteTextareaOpen, and the piece after the escaped content becomes noteFormTail. The attribute pieces become noteEditActionAttr, noteIdAttr and noteActionAttr. The branch closers become saveButtonClose and saveButtonCloseAlt. The fragment after the action param becomes notesHeading. These names are my inference from position alone, so I still need to check each one against the actual string before committing to it.

Cadminnotes itself has to be updated with the same field names holding the same strings, and anything else that references its sN fields needs a look. I won't reorder or merge fragments, even the two consecutive prints after the action param. I also keep escapeHtml on the note content exactly where it is. A test should render both branches, with action "update" and with another value, and compare the output byte for byte against what the page renders today.